The waypoint content lambdas import Unit, the no-argument callback type and the two-argument function type from scattered, project-local packages. Screen code across the app should use the standard Kotlin types, so these classes agree with what the composables expect and stay consistent with the rest of the codebase.

Right now LastDestinationsContentLambda imports app.core.Unit, app.functions.ActionCallback and app.functions.Function2. It implements that Function2 and casts the remembered action to ActionCallback before handing it to ContestComposables.ContestScaffold. Most of the sibling screens make the same call and pull these types from local packages, such as core, hb, wb, lang and callbacks. The result is one concept spread across many different names. I want everything to point at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2.

I considered keeping ActionCallback and Function2 as aliases. That would leave the inconsistency in place, so I'll switch the imports and change the cast to Function0. Everything else stays as it is: the remembered-value logic, the 571090663 key and the mask arguments 100663296 and 238. This only compiles if ContestScaffold's parameter type and the remembered action object both move to Function0 in the same change. Those other files and classes still need a look. A test should check that the back action still reaches the remembered callback and that the scaffold still renders.